The hand-written view-binding code in our screens and adapters finds child views through `x_2.Y`, an unclearly named helper imported from the Compose text package. That package has nothing to do with classic view lookup, so the code is hard to read and leans on something we should not depend on. I want every one of these lookups to use the standard view-binding lookup instead. Behaviour must not change: a missing view still gives null, and failures still name the first missing id.

In `ResendEmailPopupActivity` the lazy binding checks seven ids in a fixed order: description, email, image, layer, mainImage, resendEmail and title. Before each lookup it advances `missingId`, so on failure it names the first view not found. It keeps only email, layer and resendEmail, casts the root to `ConstraintLayout`, and builds `ResendEmailPopupBinding` from them. Every lookup calls `x_2.Y(id, view)`, which takes the id first and the view second. The name tells a reader nothing, and the import drags a Compose text package into plain View code. That is what I want gone.

I will switch each call to `ViewBindings.findChildViewById`. It takes the arguments in the other order, the root view first and then the id. I will pass `android.view.View` as the type argument and keep the existing nullable casts such as `as TextView?` and `as Layer?`. I could put the concrete type straight into the generic parameter. Keeping the cast instead leaves each expression's shape and failure behaviour as they are today: a null result still drops through to the missing-id path. If a view has the wrong type, the cast should fail just as it does now. That keeps this a mechanical replacement and not a rework of the binding logic. The nesting, the order of the `missingId` updates and the constructor arguments all stay the same.

The same swap is needed in the other files that use this pattern, for example `GenderFilterAdapter`, `TutorialFragment`, `WashingDataAdapter`, `SliderContentAdapter`, `ColorFilterAdapter` and `ReturnPermissionsActivity`. Each needs its import replaced or added. I still need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate the real layout and check that the binding holds the email, layer and resendEmail views. It should also check that a layout without, say, `R.id.layer` fails with an error naming that id, not a later one.